The home screen's resume handlers cast the receiver they are given to our own `lifecycle.LifecycleScope` type. The lifecycle resume effect actually passes in the Compose lifecycle resume/pause effect scope, so these casts do not match what is delivered and probably fail with a ClassCastException when the screen resumes. Each handler should accept the scope the Compose lifecycle effect really supplies. The resume-time work, such as refreshing state and reporting which tab is selected, should then run normally without crashing, and the null-receiver checks should stay as they are.

`HomeEventHandler` is a single `Function1` that switches on a case index. Cases 1, 6, 7, 8 and 9 are the bodies of `LifecycleResumeEffect` blocks, which the `$this$LifecycleResumeEffect` name in the null checks makes clear. Each one casts `obj` to `lifecycle.LifecycleScope`, checks that both `mainViewModel` and the receiver are non-null, and then works with `mainViewModel.activityRef`. Cases 6 to 9 then return `TabIndex` values of 0, 1, 2 and the next tab. Case 1 uses `activityRef` too, and a comment there notes that it can be null.

The cause is the type of the receiver. The lambda passed to Compose's `LifecycleResumeEffect` gets an `androidx.lifecycle.compose.LifecycleResumePauseEffectScope` as its receiver. Our `LifecycleScope` is a different type, so the cast is wrong. It probably throws a ClassCastException the first time the effect runs. I'll change the import and every cast to `LifecycleResumePauseEffectScope`. I'm keeping the local variable names, and the `checkNotNullParameter` messages stay the same.

Another option is to drop the cast and treat `obj` as a plain `Object`, since none of these bodies seem to call anything on the receiver except the null check. I prefer the exact type because that keeps the handler matched to the signature it has to satisfy. Some other caller may still hand in the old `LifecycleScope`, which would now break. I still need to check whether any other case or any caller depends on `lifecycle.LifecycleScope`. If nothing else uses it, the import can go away completely, and that is the plan here.

Other places need a look too. Any code that builds these handlers with those case indices and passes them to `LifecycleResumeEffect` probably has to agree on the same receiver type. The project's build also needs the lifecycle compose artifact that provides this scope. Other screens may have the same `LifecycleScope` cast inside resume effects, and they should get the same fix. I'm leaving the null-`activityRef` handling in case 1 and the later cases alone.

For tests, I'd call the handler for cases 1, 6, 7, 8 and 9 with a real `LifecycleResumePauseEffectScope`, or one obtained through a composition test that drives the lifecycle to RESUMED. The test should confirm that no ClassCastException is thrown. It should also check that cases 6 to 8 return tab indices 0, 1 and 2, and check what case 9 returns. A second run with `activityRef` left null should confirm the handlers still complete.